Equality checks across the app go through ErrorReporter.areEqual. These are the checks in the subtitle settings dialog, the subtitle language picker and the saved-state saver. An error-reporting class is an odd place for a null-tolerant equality helper, and the name misleads anyone reading the code. These checks should use the project's standard null-safe equality helper instead. Behaviour must not change: the same swatch, font and language selections, and the same bundle-skipping rule.

In SubtitleSettingsDialog the equality calls decide two things. One is which color swatch is selected: a child's tag is compared against ColorFormatter.toHexString of subtitleColor or subtitleBgColor. Another is which font TextView is marked selected: the stored font name is compared with "VAZIR" and "IRAN_YEKAN". All of these go through ErrorReporter.areEqual. The same helper appears in SubtitleSelectionDialogFragment for the language radio buttons and in SavedStateHandleSaver, where it guards against writing Bundle.EMPTY. The semantics these callers rely on are null-tolerant equals. A swatch tag can be null, and getSubtitleFont might return null. So the replacement must accept nulls on either side. Intrinsics.areEqual does exactly that, and some of these files already lean on Kotlin interop.

I could inline Objects.equals. But swapping each call for Intrinsics.areEqual keeps the call shape identical and the change mechanical. Each touched file needs the kotlin.jvm.internal.Intrinsics import if it lacks one. SavedStateHandleSaver gains one, and this dialog probably needs checking. Other callers of ErrorReporter.areEqual should get the same treatment, and whether ErrorReporter still needs the method is worth a look afterwards. The comment about exact hex-string matching still holds, because the comparison remains plain string equality. A test should pin down that a matching hex tag selects its swatch and a differently formatted tag does not. It should also check that a null font name selects neither font, and that Bundle.EMPTY is still not written.